The view helper object in `com.evvivan.utils` is named `ViewUtils2`, so its name looks like a leftover second version. Several callers import it under the alias `ViewUtils2 as ViewUtils` just to use a readable name, while others call `ViewUtils2` directly. That leaves two spellings for the same thing across activities, fragments, view holders and binding adapters, and it makes search and review harder. The helper should simply be called `ViewUtils`, and every caller should use that one name with a plain import and no alias. Behaviour must not change.

The helper object is `ViewUtils2`. It forwards `show` and `hide` to the `viewutils` extension functions, and callers here also use `setBackgroundDrawable` and `setOnSafeClick` on it. In the data-binding adapters, `setBackgroundDim` shows or hides the dim layout through it. The sub-category slide animation shows or hides `linearSubCategory` through it before attaching `slide_up` or `slide_down`. The filter product count text sets its background drawable through it for the 0, -1 and other cases. Nothing is wrong at runtime. The problem is that the name is inconsistent: some files alias the import to `ViewUtils` and others spell out `ViewUtils2`.

I'll rename the object itself to `ViewUtils` rather than adding a typealias or keeping the aliased imports. A typealias would leave two names alive, and the aliases only existed to hide the odd name. Once the object is renamed, the aliased imports become plain `import com.evvivan.utils.ViewUtils`, and the call sites in those files stay the same. In files that used `ViewUtils2` directly, each call site needs its prefix changed. This binding adapter file, the home event and coupon binding adapters, the filter holder, the payment adapter, the order group header holder, QnA history and review-ready all fall in that group.

The main risk is a clash. Some file may already import a different `ViewUtils`, or have another class with that simple name in its package, and then the new import would be ambiguous or would shadow it. I need to search the whole project for `ViewUtils2`, including XML layouts and binding expressions that might refer to it by its fully qualified name, and for any other `ViewUtils` type, before committing. If a clash turns up, that file will need an explicit alias for the other class. Since the object's declaration moves with the rename, I should also confirm the file name and package still line up with `com.evvivan.utils`.

No behaviour should change: every method body stays the same, and only the receiver name differs. The real check is a clean compile of all modules with no remaining `ViewUtils2` reference. If there are existing tests for the binding adapters, they should still pass, for example the dim layout being visible only when both `backgroundDim` and `last` are true, and the filter count background choice for 0, -1 and positive counts.